Pausing the game screen does not fully stop it. The update timer is only flagged to stop, so after a quick pause and resume the old timer can keep running next to the new one. The accelerometer listener stays registered while paused. Separately, pausing the audio player can fail when an earlier channel has already finished its clip and been cleared while a later channel is still streaming. Pausing should stop the old timer at once, drop the sensor listener and take it back exactly once on resume, and stop every live audio channel. Tests should hold all of this in place.

Today onPause in the activity just sets stopTimer. The running TimerTask checks that flag only after its next nativeUpdateData call. If onResume runs first, it resets stopTimer to false and calls startTimer, so the old task never sees the flag and its Timer keeps firing beside the new one. Worse, the task cancels whatever the timer field holds, which may by then be the newer Timer. The sensor listener is a local created during setup and handed to registerListener, and nothing ever unregisters it, so readings keep reaching native code while the screen is paused.

The flag-only approach cannot be rescued by checking the flag more often, because the race comes from resume clearing the flag. So I cancel directly: onPause calls pauseTimer and unregisters a listener kept in a field, and each task cancels only the Timer it was made with, clearing the field only if it still points at that Timer. The existing test already proves pauseTimer nulls the field. I extend it to take the Timer reference after resmueTimer, pause and resume the controller, and then try to schedule a no-op task on that old Timer. A cancelled java.util.Timer throws IllegalStateException from schedule, so a successful schedule means the old timer survived the pause. Robolectric only returns an accelerometer from getDefaultSensor if one is registered, so the test adds one through the shadow sensor manager before building the activity. It then checks there are no listeners after pause and exactly one after resume. Exactly one matters because a second registration on resume would double every reading.

The audio side is a null dereference. pause walks every slot and calls stop, setPlaybackPositionUpdateListener and release on each one. A slot whose clip reached its end inside onPeriodicNotification has already been nulled, so the loop breaks before reaching later slots. Every step needs a null guard, while listener[i].started is still reset for all slots. release also calls pause and then releases slot i, so it needs a second null check.

For the audio test I set up two channels with a buffer length of eight times the minimum buffer size, and call play twice so both slots hold tracks. I reach into the private audioTrack and listener arrays by reflection. I then set play_head_pos on the first listener to the full length and call onPeriodicNotification with slot 0's track. The test asserts that slot 0 is now null and slot 1 is playing. After pause, slot 1 must be null and the captured track's play state must be STOPPED.

What the tests should pin down is observable state rather than timing: a cancelled old timer, the listener count across pause and resume, and a stopped, cleared streaming slot even when an earlier slot is empty. The test needs Timer and TimerTask imports. The sensor and shadow imports probably need a look as well.